The scan-for-points map screen expects a map configuration from dependency injection, but the scan module does not provide one, so the screen cannot resolve it. The map should get a configuration that draws the requested hexagons as one semi-transparent fill layer in the app's scan hex colour.

The map activity already declares `injectedDependency: MapConfig by inject()`, and it now builds its map through `ScanForPointsMapHelper` rather than `MapBuilder`. The scan presentation Koin module only registers view models, though. Because `by inject()` is lazy, the failure probably shows up only when the activity first reads the config, as a Koin resolution error, and not at startup. The fix is to register `MapConfig` in the same module that serves the scan view models.

I use `single` rather than `factory` because the config is a fixed value with no per-screen state. The layer's source id has to be `ScanForPointsMapHelper.REQUESTED_HEXAGONS_SOURCE`, not a copied string, so the layer always points at the source the helper creates. The layer id is "requested_hexagons_layer", the opacity is 0.6, and the colour is `R.color.scan_for_points_hex_fill`, so that colour resource must exist. This makes the module depend on app-side classes (`R`, the map package), and its Gradle dependencies still need a look. A Koin module check test should confirm that `MapConfig` resolves and that its layer's source id equals the helper's constant.